The home screen's subject-four statistics still treat the logged-in user's four_total and four_err as strings and convert them with toInt, which throws if either is not numeric. The user profile should supply these counts as integers, and the home screen should use them directly, the same way the subject-one screen does. While in this code, the local-record variables have meaningless names (size, size1, first), and the "latest version" dialog passes a bare 5 as its theme. Both make the code harder to read. Displayed values and dialog appearance must stay the same.

In initUser, a logged-in user's answer count and wrong count come from NetConstant.getUserinfoBean().four_total and four_err, each converted with toInt, and four_maxscore is passed through unchanged. The documentation above the function warns that toInt throws on non-numeric strings. The logged-out branch runs three LitePal queries filtered by course "kemu4" and a LIKE match on cx. The results go into variables named size, size1 and first, and the score falls back to 0 when there is no ExamBean.

The user info counts are meant to be typed as ints, and the subject-one screen is already being reworked to read one_total, one_err and one_maxscore directly. The four_* fields probably follow the same pattern, so I will read them straight into Int locals without converting. That removes the string-parsing failure at its source. Catching the NumberFormatException instead would only hide bad data. If toInt were left on an Int it would compile but mislead the reader, so I am removing it. I also need to update the KDoc so it no longer describes these fields as strings that can throw.

I am renaming the locals to answerNum and errorNum in both branches, and to maxScoreBean in the logged-out branch, so the counts match the names used on the subject-one screen. The queries, the lastAnsewer = "1" filter, the score desc ordering and the `?.score ?: 0` fallback all stay exactly as they are. The logged-out branch still reads getUserinfoBean().cx, so it still relies on a user info bean existing when nobody is logged in. I am not changing that here. The dialog theme argument becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is the framework constant with value 5, so the theme does not change. The subject-one screen gets the same replacement, and I will update the nearby comment to name the constant.

Other code that reads the four_* fields, such as the "mine" statistics and any level checks, probably also needs its toInt calls removed. I should search the project for them. A test should check three things. For a logged-in user with given integer counts, setUseData receives exactly those values. For a logged-out user, the local counts and the top exam score are passed through, with 0 when no exam exists. The version dialog still builds with the light device-default theme.